In the Alipay payment entry point, `startAliPay` copies its incoming `payParams` into a second final local just so the background payment runnable can read it. The copy adds noise without purpose. The method should hand the payment parameters straight to the Alipay call, with payment behaviour unchanged.

Today `startAliPay` logs, then assigns `payParams` to a final local `orderInfo`. It builds a `Runnable` that creates a `PayTask` and calls `payV2(orderInfo, true)`, then packs `uuid`, `source` and more into a `Bundle`. The alias exists only because an anonymous inner class may capture only final or effectively final locals. The other parameters, `uuid`, `source` and `level`, are already declared `final` for the same reason. So the cleaner route is to declare `payParams` final as well and use it directly, matching the rest of the signature, rather than keep a one-off alias.

Marking a parameter `final` leaves the method's signature unchanged for callers, so no call sites need edits. The string passed to `payV2` is the same value as before, and the `true` flag is untouched. The method body never reassigns `payParams`, so the compiler accepts it. There is nothing new to test. A quick check that an Alipay payment still starts and reports its result with the same `uuid` and `source` is enough.